Test setup for seeding the stub shop with goods is duplicated. The category tests have their own helper, and SearchTest builds Goods and Spec objects by hand in a loop. Any test that wants to add goods should be able to do so the same way, so that changes to goods setup happen in one place.

Today CateTestBase has a protected addGoods that builds a Goods with one Spec (gn_id is g_id + "1", name "份", price and detail_price equal), then appends it to server.state().goods() while synchronized on the state. SearchTest extends HomeTestBase rather than CateTestBase, so it cannot reach that helper and copies the same construction inline. The copy even differs slightly: its spec name is "1份" instead of "份". The helper only uses server, which CateTestBase gets through AppTestBase, so I'll move it up into AppTestBase, along with the Goods and Spec imports. I'll drop it and those imports from CateTestBase, which just inherits it now.

SearchTest's private addGoods(int) then becomes a loop over the shared helper, passing the same ids, names, gt_id, gb_id, sales, price and stock. Its spec name becomes "份". That should be harmless as long as no search assertion checks the spec name, which I still need to confirm. Locking per item instead of once around the loop should also be fine. The existing category and search tests should pass unchanged.